The base presenter no longer builds against the network layer. The HTTP service now returns standard RxJava `Observable`s and takes Gson JSON objects. `GlobalEty` now lives in the `base.module` package. The presenter still uses the old entity package, a chaining call (`q0`) and a JSON parameter type (`m_2`) whose meaning is unclear.

The presenter needs to compile and behave exactly as it does now, with the same request codes and payloads sent to its listeners. This matters because the network classes are about to be exercised by tests against a local server, and those tests cannot build until the presenter compiles.

Every request method in `BasePresenter` follows one pattern. It takes the `HttpService` call, chains `.q0(RxSchedulers.singleIoToMain())`, and subscribes a `BaseObserver` that forwards results to `listener` or `callback` under fixed codes, except in `updateShopToast2`, whose `onSuccess` is empty. `shareDailySpecials` builds its body with an unclear `m_2` type, calling `z` for the numeric `shareType` and `A` for the string `shareChannel`. The `GlobalEty` import still points at `base.entity`. The service class now returns `io.reactivex.Observable`, imports `com.google.gson.JsonObject` and `JsonArray`, and takes `GlobalEty` from `base.module`. Against that, `q0` does not exist on `Observable`. `m_2` is no longer what the service expects. `ObjectEty<GlobalEty>` would name a different class from the one `getGlobal()` returns. So the file breaks in three independent ways.

The fix is to speak the real library APIs. `Observable.compose` takes a transformer, and the new test already calls `call.compose(RxSchedulers.<T>singleIoToMain())`, so that helper plainly fits `compose`. Each `.q0(...)` becomes `.compose(...)` with the same argument. The subscriber, its overrides and its lifecycle/context arguments stay as they are. For the share body I use `JsonObject` with `addProperty`. It has a `Number` overload, which takes the `int` `shareType` by boxing, and a `String` overload for the empty `shareChannel`. That keeps the number a JSON number and the channel an empty string, which is what `z` and `A` appear to have done. `dailySpecialsShare` probably takes a `JsonObject` now, given the service's imports, but I should confirm its signature.

I could add a small adapter that keeps the old names and delegates to the real types. That would preserve an unclear vocabulary that no other code will share, and the service has already dropped it. Moving to the standard names is the smaller and clearer option.

None of the listener contracts should shift. `verify` still reports 104 with the raw response. `shareDailySpecials` and `shareShopHome` still fire 106 with null from `onRequestFinished`, so a failed share still produces 106 and must not be read as success. `getGlobal` still sends 101 with a String on failure, while the STS token loaders send 101 with an `ObjectEty` on success. `loadShopSku` (801) and `loadPinActShare` (701) still pass null after a response error. `getSmsVerify` still calls `callback` with the unwrapped `VerifyBankEty` before `listener` gets the wrapper. `loadStsTokenWithListener` still notifies only `callback`. `queryDictValue` may still forward a null String. The comments describing all this stay as they are, and I should not change behaviour while only swapping types.

Other code also has to follow. Anything else importing `GlobalEty` from the old package, or `UserInfo` from `login.entity` (the service now uses `com.belbeto.store.login.UserInfo`), needs the same update. Any remaining users of `q0`, `m_2` or the `z` return type across presenters probably need the same mechanical treatment, and I'll search for them.

A test should drive `BasePresenter` through a mock server with a capturing listener. For `getGlobal`, it should check that a success payload carries a `GlobalEty` of the new package, and that an error reaches the listener as 101 with a String after the base handling runs. For `shareDailySpecials`, it should check that the posted body has `shareType` as a number and `shareChannel` as an empty string, and that 106 arrives with null even when the server returns an error. It should also check that `compose` delivers callbacks on the main looper, which the Robolectric tests idle explicitly.